Across the codebase, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. Readers must remember what each number means, and comments exist only to explain them. Every visibility call should state its intent by name.

In MessageDialogFragment, when the extras don't supply a positive or negative button label, the dialog hides that button by calling setVisibility(8). Nothing in this file explains the number. Other files in the same cleanup even carry comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the literals need explaining. I'll replace each literal with View.GONE, or View.VISIBLE where 0 is used. These are compile-time constants with the same values, so behaviour stays identical.

This file doesn't import android.view.View yet, so the import has to be added alongside the existing dialog and widget imports. The sibling classes get the same treatment, including the ternaries in the retry and restart dialogs. The explanatory comments there can probably be trimmed later. No new test is really needed beyond confirming the project still compiles. An existing dialog test, if there is one, should still see a button hidden when its resource id is absent.